In StoreUpdateInfoDaoImpl, deleteDate names its parameters currentDate and beforeDate, but the query binds them to storeId and entryDate. Callers reading the signature can easily pass two dates and silently delete nothing. Rename the parameters to match what the query actually filters on.

Today deleteDate(String currentDate, String beforeDate, DatabaseHelpers) runs "delete from StoreUpdateTable where storeId=? AND entryDate=?". It binds currentDate to storeId and beforeDate to entryDate. The names suggest a date range, which the query does not do. The doc comment above it already says that if no row matches both values, nothing is deleted and nothing is reported. So a caller who trusts the names gets a silent no-op. I am renaming the parameters to storeId and entryDate and keeping the bind order the same. Behaviour does not change, but the signature now says what it does.

I am not touching the query or adding a real date-range delete. That would change semantics for existing callers, and they probably already pass a store id first. The interface declaration in StoreUpdateInfoDao should still get a look in case its parameter names repeat the misleading ones. I am doing the same kind of renames in the sibling DAOs. A test should pin down that deleteDate removes only the row matching both storeId and entryDate and leaves other rows in place.